Base property lookups currently hand back a fresh entry each time, which keeps per-object defaults from leaking between objects. But one class rebuilds the whole base table on every lookup, and another copies each field out by hand. I want both to get an independent copy of one shared base entry the same way, so the field list lives in one place and lookups stay cheap.

Right now, when getPropertyInfo in DeviceChild resolves a base name, it calls createBaseProperties() and indexes into the result. That builds all five PropertyInfo entries just to return one. The static baseProperties array is built by that same helper. In the other class, getPropertyInfo reads baseProperties[index] and calls the eight-argument constructor with name, type, constraint, constraintValue, defaultValue, readOnly, interfaceSpecific and hidden written out by hand. Both give each caller its own object, so defaults written by updateObjectSpecificProperties stay with that object. The problem is cost and duplication. If a field is ever added to PropertyInfo, the hand-written copy can miss it without any error. I want a copying constructor on PropertyInfo that delegates to the full constructor, and both lookups should use it on the static entry. That lets me inline the array and drop createBaseProperties.

The copy is shallow. The defaults that matter here are an Integer and Strings, which are immutable, and some constraintValue entries are null, so sharing references is fine. What needs protecting is the PropertyInfo holder itself, and the copy provides that. A test should check three things. Two lookups of the same base name return distinct objects with equal fields. Partial base names still resolve to the right index. Changing the default on a returned entry leaves both baseProperties and later lookups unchanged.